The generated binding classes, including the item header binding, use short unclear names for the data binding API: the component type appears as `e_2`, and the lifecycle methods appear as `i`, `o`, `g`, `s`, `m`, `c`, `b` and `l`. Code that calls these bindings by their usual names, such as `setVariable`, `invalidateAll`, `executeBindings` and `hasPendingBindings`, cannot find them, and readers cannot tell what each override does. The bindings should use the standard names and parameter types so they fit the library's base class, while every binding keeps behaving exactly as it does today.

Right now the `ItemHeaderBindingImpl` constructor takes an `androidx.databinding.e_2` and maps four tagged views through `ViewDataBinding.l(..., 4, null, null)`: the motion layout at 0, the icon at 1, the label at 2 and the title at 3. It then calls `i()`. That method replaces `dirtyFlags` with `0x2L`, without ORing, and calls `o()`. `g()` reports pending work while the flags are non-zero. `s()` accepts only variable id 1. For that id it ORs in `0x1L`, calls `b(1)` and then `o()`, and it returns false for any other id. `m()` always returns false, because nothing is observed. `c()` reads the flags under the lock and updates the views. The logic is ordinary data binding code. The problem is only the names: they don't match `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `notifyPropertyChanged`, `onFieldChange` and `executeBindings`.

I'll rename every one of these in place, both the overridden methods and the calls to the base-class helpers. I could add small methods with the standard names that just delegate to the short ones. That would leave two names for everything, and the `@Override` annotations would still point at methods the base class doesn't declare under those names. Renaming keeps one clear name per method.

The rename must not change behaviour. The constructor still calls `invalidateAll()` last, after setting the tags. `invalidateAll()` still sets `0x2L` rather than ORing it in. `setVariable` still checks `1 == variableId` and ORs `0x1L` before notifying and requesting a rebind. `onFieldChange` still returns false. The comments that mention the `0x3` mask in `c()` refer to the old name, and they need a look once the method is called `executeBindings`. `SingleTextBindingImpl`, `MotionItemBindingImpl` and `MotionItemBindingImpl2` need the same renames, including their `o()` calls and their `b` calls with ids 4 and 1. The abstract bindings they extend, and anything else that calls the old names, probably need checking too.

A test should first show that these classes compile against the standard base class. It should then check the following:
- `hasPendingBindings()` is true right after construction.
- `setVariable(1, item)` returns true.
- Any other id returns false and leaves the flags alone.
- After `executeBindings()` runs, `hasPendingBindings()` goes back to false.